AspectRatioImageView misbehaves in two cases. When no ancestor has the configured parentId, measuring crashes once the upward walk passes the window's root. Inside a scroll container, where one side is unbounded, the view sizes itself wrongly instead of fitting its drawable to the bounded side. It should measure cleanly in both cases.

The ancestor search climbs by casting each getParent() result to View until it finds parentId. If no ancestor has that id, the walk reaches the root, whose parent is the window and not a View, so the cast throws. I will check the parent with instanceof and set view to null when it is not a View. That ends the loop and lets the existing "if (view != null)" branch be skipped. This is simpler than wrapping the cast in a catch and keeps the not-found case on a path the code already handles.

For fitting, ratio is the min of widthRatio and heightRatio. When one MeasureSpec is UNSPECIFIED, as in a scroll direction, that side's size carries no real bound. It is probably 0, which makes the min collapse the image. So when heightMode is UNSPECIFIED I will use widthRatio, when widthMode is UNSPECIFIED I will use heightRatio, and otherwise keep the min. A test should attach the view with no matching ancestor, measure it at an exact 300 width with an unspecified height over a 100x50 bitmap, and expect 300 by 150.